The mural save code is hard to follow because the shared fields it uses have misleading names. The stored murals of record 9 and the newly bought mural are held in arrays called levelIds, levelNames, levelKeys, messageTexts, levelData, hintTexts, charBuffer, sequenceNames and mapData, with counters like levelCount, levelListSize and saveVersion. None of these are about levels, hints or save versions. I want every one of these fields, and the comments that mention them, to say what they actually hold, with no change in behaviour. That way readers stop misreading the purchase and save paths.

When the player confirms the purchase (dialogChoice == 0), BobScene copies pixels into BobScene.initialGrid. It then builds a one-entry list for the new mural: levelIds[0] takes levelCount, levelNames[0] takes ownerName, levelKeys[0] takes keyLabelA, messageTexts[0] takes the formatted date, and levelData[0] takes the pixels array itself. It sets levelListSize to 1 and calls saveLevelList. SaveStore reads the stored slots into hintTexts, charBuffer, sequenceNames and mapData. It reads byte 0 of record 9 into saveVersion, and the SaveStore code uses that byte as a slot index. So one concept is spread over unrelated names, and the new entries cannot be told apart from the stored ones.

I am renaming rather than restructuring. The stored slots become muralNames, muralMarks, muralDates and muralPixels, with muralCount and muralIndex. The new entries written first become newMuralNames, newMuralMarks, newMuralDates, newMuralPixels and newMuralCount. The ids array gets no "new" prefix and becomes muralIds, because it is really shared. saveLevelList saves the array reference before loadLevelList reallocates it for the stored slots. A "new" prefix would misdescribe that. Merging the two sets into one structure would change how saveLevelList lays out record 9, which is more than I want here.

The GameCanvas declarations, the SaveStore loaders and savers, and the BobScene purchase code all have to move together. The comments need to follow too: the arraycopy note and the case 8/9 note that dropping pixels still leaves newMuralPixels[0] pointing at the array. The renamed comments must keep that aliasing point. A test should pin down that behaviour is unchanged. After a purchase, record 9 should hold the new entry in the first slot with the owner name, mark, date and grid. initialGrid should match the pixels. After leaving the scene, the saved entry should still be intact.